In ReturnsFragment, the endless-scroll setup casts the layout manager wrapper to LinearLayoutManager before handing it to the scroll listener. The cast is redundant noise and keeps an otherwise unused import around. Pass the wrapper straight to the listener so the setup reads cleanly with no change in behaviour.

Right now the fragment takes linearLayoutManagerWrapper, casts it to a nullable LinearLayoutManager into a local named lin, and passes that to the EndlessRecyclerOnScrollListener constructor. The wrapper is probably a LinearLayoutManager subclass, and its declared type probably already fits the constructor parameter, so the cast does nothing useful. Its only effect is to keep the LinearLayoutManager import in the file. A safe cast (as?) or a non-null assertion would be alternatives, but they only restate what the type system already knows. Passing the wrapper directly is simpler.

Before I drop the cast I still need to check that the wrapper's declared type is assignable to the listener's parameter, including nullability. Once the local is gone, the LinearLayoutManager import becomes unused, and I'll remove it while keeping the RecyclerView import. Nothing at runtime changes. A test only needs to confirm that scrolling to the end still triggers onLoadMore and dBLoader(false).